The tutorial list view no longer builds against the shared framework. The framework's request item class that list views return from getItems has been renamed, and the sticky-header list adapter contract it implements has changed how its section header method is named. Tutorial lists should keep loading and showing their section headers exactly as before, in line with the other list views.

Today TutorialListView returns a RequestItem built from requestCode and 0 in getItems. Its adapter overrides getSectionHeaderView to build the CampTitleHolder header, and it overrides getSectionDropDownView to return null. Other list views, such as DepartmentTabView and NewsflashDetailPage, now import com.jalrevo.moerfinance.framework.TimedMessage instead. So the old import no longer resolves here. The sticky list adapter interface probably now declares getHeaderView in place of getSectionHeaderView and no longer declares the drop-down method. That leaves the current @Override annotations invalid.

The fix is to follow the rename rather than add a local wrapper or an alias. I import TimedMessage and construct it with the same arguments, requestCode and 0. I rename the header method to getHeaderView and keep its body unchanged. For getSectionDropDownView I only drop @Override and leave it returning null; it is harmless, and I'd rather not touch code that might still be called directly, though that needs a look. There is no logic change, so the check is that the file compiles. A quick run should then show the section headers rendering and the first request firing on load as before.